Two things in ChatListBean misbehave. toString() crashes when a chat entry has no content, even though every other null field just prints as null. getAreaFromList() always returns an empty string, even when area names are present. The fix should make logging tolerate null content and make the area text list the names.

Right now toString() builds its string by concatenation but calls content.toString() explicitly. A null content therefore throws, while the other fields print "null", and the Javadoc even warns callers that content must be non-null. Concatenating content directly gives the same output when it is set and prints "null" when it is not. That matches the other fields, so I'll update the comment to say so instead of keeping the precondition. getAreaFromList() loops over areaNameList and calls getName() on each entry, but it throws the result away and returns "". That looks unfinished rather than intended.

My plan is to collect the names in a StringBuilder, putting a single space between entries but not before the first, and return that. A null or empty list still gives "". An AreaBean whose getName() returns null would append the text "null". I'm leaving that as it is, but callers should probably be checked. Tests should cover toString() with null content, plus the area string for a null list, an empty list, one name (no separator), and several names joined by single spaces.